When the camera screen returns a photo, the app copies the temporary image to the requested output location. Today it reports success to the caller even if that copy fails. The caller then trusts a file that may be missing or incomplete. The activity should report success only when the image was actually written, and a distinct failure result otherwise.

In onActivityResult, when resultCode is RESULT_OK, the fragment opens the temp file from DimenUtil.getTempFile. It reads the whole file into one buffer sized by available() and writes it to a FileOutputStream built from the imageFilePath URI. Each exception is caught and reported through ExceptionReporter. After that, setResult(Activity.RESULT_OK) runs whatever happened, and the existing comment admits as much. I'll track success in a local boolean. I set it to true right after fileOutputStream.write returns and clear it if closing a stream in the finally block throws an IOException, since a failed close can mean the data never reached disk. Then I pass RESULT_OK or a failure code of -10000 to setResult. I'll update the comment to match.

I keep the error handling in place and don't rethrow, because the activity still has to finish cleanly. Callers checking resultCode will probably need a look to handle -10000. A test should pin down RESULT_OK when the copy succeeds, -10000 when the temp file is missing or the URI is bad, and -10000 when a close fails.